Tapping the save action on the Atlas seabirds submit screen crashes the app if no card has been loaded or restored. Instead, with no card present, save should do nothing. Also, restoring this activity after it is recreated skips the parent class's restore step, so framework-managed view state is lost.

In onOptionsItemSelected, the action_atlas_seabirds_save branch reads card.submitted right away. The comment there admits it relies on card being set by onCreate or by state restore. If neither has happened, for example because loading failed or the restored Parcelable is missing, card is null and the save tap throws. I'll add a null guard that returns true, so the menu event still counts as handled and nothing is submitted. I'm not showing an error or calling finish(). Probably the user can still use the home/back action, and a silent no-op matches "nothing to submit". The comment needs rewording to match.

Separately, onRestoreInstanceState never calls super. That means Activity's own restore of view hierarchy state doesn't run. I'll call super first, then read atlasSeabirdsId, atlasSeabirdsPosition and atlasSeabirdsCard as now. A test should tap save with a null card and expect no crash and no submission. It should also check that a recreated activity keeps its fields and its view state.